In the local backups screen, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the list, the last-backup text, the create button and the empty state stop updating. They should always reflect the view currently on screen.

Right now LocalBackupsFragment resolves backupsRecyclerView, lastBackupText, createButton and emptyView through `by lazy { view?.findViewById(...) }`. The lazy block runs once and caches its result. If it first runs before the view exists, null is cached for good. If it runs on the first view, the property keeps pointing at that view after onDestroyView, so a recreated view never receives the adapter, the text or the visibility changes. The cloud backup fragments have the same pattern, both with `lazy` and with `createLazy`, so I'm fixing all of them the same way.

I'll turn each of these into a property with a custom getter that calls findViewById on the current view on every access. It still returns null when no view exists, and callers already use safe calls, so they stay as they are. The adapter keeps its lazy, because it does not depend on the view. Each access now does a lookup, but that cost is small for these few views. A test should destroy and recreate the view, then check that the list and the empty state bind to the new view.